In the task data-sync record list, Retry acts on the row the list focus sits on, not the row the user ticked. Clicking a batch-number link on a finished record moves focus there, so Retry then hits that finished record instead of the ticked one. Retry should act on the ticked row.

The retry handler in the list plugin probably takes its target from the list's focused or current row. A hyperlink click on another row moves that focus while the checkbox selection stays where the user put it. The user ticks a record that needs retrying, opens the batch number of a finished record, and presses Retry. The wrong record is then judged, and either gets refused or has its retry count bumped. I want the handler to read the selected rows. Making the focus follow the tick is not the fix, because focus is exactly what a link click is meant to move. I still need to check what happens when nothing is ticked, and whether more than one ticked row is allowed or refused.

The test sets up two records. Record 1 is the one to retry. Record 2 is a finished record carrying a different retry count. The test ticks record 1 with Host.selectRows, clicks the batchnumber link on record 2, and then clicks retry. It checks that record 1's retrycount becomes 3 and that record 2's stays at 2. The existing retryRefusals cases must still pass once the handler reads the selection.